The update check compares the installed app version with the store version by treating each one as a decimal number. That goes wrong for versions with multiple dots or multi-digit parts. For example, "4.10" reads as 4.1, which is lower than 4.2, so users on a newer build may be told to update. Versions like "4.1.3" probably fail to parse at all. The check should compare versions part by part, so the update dialog appears only when the store version really is newer.

Right now comprararVersion strips 'V' and 'v' from localVersion and onlineVersion and passes each through Utils.parseDouble. It then shows the dialog when dlv < dov. Reading a version as a double loses its structure. "4.10" becomes 4.1, so it counts as older than "4.2". A three-part string like "4.1.3" is not a valid double, so what parseDouble returns for it still needs a look. Either way the result is wrong, and the error lands in the path that can force an update.

I'll write a small compararVersiones(a, b) that returns -1, 0 or 1. It strips the V/v prefix, trims, splits on dots and compares each part numerically, treating a missing trailing part as 0. That way "4.1" equals "4.1.0". A helper, parteVersion, keeps the leading digits of each part and drops everything from the first non-digit onward, so "2-beta" reads as 2. It returns 0 when nothing numeric is left or when Long.parseLong overflows, so odd input never throws. Comparing strings lexically would repeat the same "10" vs "2" mistake, and patching the double approach cannot represent more than one dot. Per-part integers are what version numbers actually mean.

The call site then just checks cmp < 0. The existing forzarActualizacion branching, the isQA guard, the null/empty check on onlineVersion and the surrounding catch with Utils.AttLOG stay as they are. The log line changes to print the comparison result. The method's doc comment needs updating to describe part-wise comparison. Tests should cover these cases:
- "V4.10" vs "4.2" gives greater.
- "4.1" vs "4.1.0" gives equal.
- "4.1" vs "4.1.1" gives less.
- Prefixed and unprefixed forms compare the same.
- Suffixed parts like "4.2b" read as 4.2.
- Empty or non-numeric parts count as 0.